Several names in the code are misleading or look like typos. The view factories call their Theme parameter "layout", a source class is spelled "Wikiplediasource" with a stray "l", and local Retrofit builders are named "retrofit1". These should read correctly so the code is easier to follow, and behaviour must not change.

In NotificationViewFactory, createRemoteView takes a Theme but names it layout. It then reads layout.defineLayout to build the RemoteViews, so the call reads like "the layout's layout". ActivityViewFactory has the same override with the same name and inflates layout.defineLayout. I am renaming the parameter to theme in both overrides. The value is a Theme, and the factories' constructors already call their argument theme. The rename is local to each method body, since Kotlin matches overriding parameters by position. The abstract declaration in AbstractViewFactory probably names it layout too. I need to check it and rename it so that the overrides do not warn about mismatched parameter names.

While I am here, I am fixing WikiplediaSource to WikipediaSource, including its constructor. I am also renaming retrofit1 to retrofit in both query methods. The class rename breaks any code that constructs the source, so I must find those call sites. There is no behaviour change, so a successful compile and the existing tests are enough.